In the evaluate list, when a row's JSON fails to parse partway through (for example a missing "amount" or a short region string), the recycled row still shows text left over from whatever order it displayed before. Such rows should show only this order's data, never stale values.

Right now onBindViewHolder reads the JSONObject for the position and fills the text views inside a try block. Any parse failure is caught, and the views set before the throw keep this order's values. The views after it are never touched, so a recycled ViewHolder keeps the previous order's text. The result is a row that mixes two orders, which is worse than a blank field.

The simplest fix is to clear every text view first (order number, mileage, create time, contract money, load date, cargo info, load and unload regions, unload info, modify remark, length/type), before the try. I prefer this to setting a value in the catch block, because the catch cannot know which views were already filled. I also prefer it to splitting the try per field, which would change how failures are handled. The comment needs rewording to say the row shows only what was set before the throw. A test should bind a full object into a holder, rebind a broken one, and check the later fields are empty. Other views, such as the click listener, probably need a separate look.